When the find-people fragment for the non-wind category rebuilds its view, it subscribes to the "non_wind_save" bus event again. A single save signal can then be handled more than once, which logs repeatedly and collects and saves the params several times. A save signal should trigger exactly one collection per fragment, however often its view is recreated.

In the view-creation method, after setting up the lunci list and the valuation and level fields, the code registers a new anonymous Observer on LiveDataBus's "non_wind_save" channel, with the fragment itself as lifecycle owner. The owner is the fragment, not its view. The view can be torn down and rebuilt while the fragment stays alive, for example on a back stack or inside a pager. So each pass adds another distinct observer, and all of them stay active. A value of 1 then runs collectParams once per registration.

My fix is to keep the observer in a single final field. Before observing, I remove that same instance, then observe it again. That way there is only ever one registration. I could observe with getViewLifecycleOwner instead, but that depends on the support library version and changes when the observer becomes inactive. Keeping one instance is the smaller change. The existing rules stay as they are: null returns early, only 1 triggers collection, and other values are ignored. A test should recreate the view several times, post 1 once, and check that collectParams runs exactly once. It should also check that posting null or 2 does not run collectParams.